The view models still build their read-only LiveData views with the static `Transformations.map(source) { ... }` helper. In recent androidx lifecycle releases this helper is deprecated in favour of the Kotlin `map` extension. Every call site now produces deprecation warnings, and the code no longer matches current lifecycle idioms. The checkout view model and its sibling view models should use the supported form. The exposed LiveData and its observation behaviour must stay exactly the same.

In this checkout view model, `unlinkErrorData`, `totalTextData`, `paymentMethodStateData`, `dialogStateData`, `navigationStateData` and `viewState` are each built by passing a backing LiveData through `Transformations.map` with an identity lambda. The comments in sibling view models explain the intent. The identity map exposes a mutable or mediator source as a plain LiveData that callers can observe but not set, and the source is observed only while the mapped result has an active observer. The only reason to touch this code is the deprecation of the static `Transformations` API in favour of the `androidx.lifecycle.map` extension.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each call as `source.map { it }`. I keep the identity lambdas instead of upcasting directly to `LiveData`. A cast would also hide the setters, but it would hand out the same mutable object. The extension keeps the lazy, observer-driven behaviour the comments describe. Other files need the same edit: checkout, orders, app settings, product detail and more. Some of them map through `it.consumeEvent`, and one casts the result to `MediatorLiveData` or `MutableLiveData`. Those casts probably depend on the runtime type the extension returns, so I want to confirm they still hold.

Tests should pin down three things. Values posted to each backing LiveData reach observers of the exposed field unchanged. Nothing is delivered while no observer is attached. The casted fields in the account settings view model are still instances of the expected classes.